DelegateFactory still declares its delegate field, the local in get(), and both setDelegate parameters with the provider type VerticalPager_xYaah8o. The rest of the code now uses mergedReadObserverdefault for this provider type. The class should match, so it compiles and wires together with the other factories.

DelegateFactory implements KeyguardUtilsApi16Impl<T>. It keeps a delegate typed as VerticalPager_xYaah8o<T>. Its get() reads that field into a local, throws IllegalStateException if setDelegate has not run, and otherwise forwards to delegate.get(). The static setDelegate takes two VerticalPager_xYaah8o<T> arguments and casts the first to DelegateFactory. The provider type that callers pass around is probably now mergedReadObserverdefault, so this class no longer fits with its callers.

The fix is a type swap in four places: the field, the local in get(), and both setDelegate parameters. The logic stays as it is, including the null check, the cast, and the set-once rule. I still need to check two things. First, that mergedReadObserverdefault declares get() returning T. Second, that DelegateFactory itself still counts as a mergedReadObserverdefault for the cast in setDelegate, which probably goes through KeyguardUtilsApi16Impl. A test should confirm three behaviours: get() before setDelegate throws, get() after setting forwards to the delegate, and a second setDelegate still throws.